Removing a tag through the blank-tag menu in the Jian editor takes the view out of the tag view, but the change is never reported. Whatever listens for edits keeps holding the old node tree. Removing a tag should notify the update listener with the nodes that are left, the same way other edits already do.

Right now, menu option 2 in `BlankTagMenuCallback` runs on `tagView`. It computes `last` and calls `removeViewAt(pos)`, and that is all it does. `onUpDataListenr` is never invoked, so whatever the listener drives keeps the removed node. The comment I am adding says `setTextAndNotify` reports the remaining nodes to the listener, so deletion should match that shape. I could route this through `setTextAndNotify`, but that probably rebuilds the views from text, which is heavier than needed just to report a removal. Instead, I collect `ScriptNode` tags from the remaining children under `eobjTAG` and skip views without one.

If exactly one node is left, I report it directly. Otherwise I wrap the nodes in a `ListNode`, which also covers the case where nothing is left and the list is empty. I still need to check that this really matches what `setTextAndNotify` sends. The `last` value goes unused here. A test should remove a tag and assert that the listener receives the single remaining node or a `ListNode` with the rest in order.